In the folder's free course list, scrolling to the bottom keeps requesting more pages even after the server has already returned an empty page. This means repeated pointless network calls and loading placeholders every time the user scrolls near the end. Once an empty page comes back after earlier pages have loaded, paging should stop for that list.

The scroll listener on coursesRecycler checks AppUtils.isLastItemVisible and then guards further requests only with isLoading. In both result handlers, when an empty page arrives, the code shows showEmptyState2 and returns only in the first-page case. Otherwise it falls through and keeps the list visible. Nothing records that the data ran out, so the next scroll to the bottom requests another page. In the new-UI path that also appends a null loading placeholder again. I'll add a separate isLastPage field rather than reuse isLoading. Leaving isLoading true would muddle its meaning, and it is probably reset elsewhere when a request completes.

I'll set isLastPage = true in both handlers, right after the early-return branch for the empty first page, and add !isLastPage to the scroll guard. Whether anything resets the flag, for example on refresh or on a new search, still needs a look. If not, a fresh load would stay stuck as "last page", so I should check where the offset and list get cleared. A test should confirm that after a non-empty page followed by an empty one, further scrolls trigger no request. It should also confirm that an empty first page still shows the empty state.